The data binding mapper list loads three modules' mappers (com.ixtefen.msdk, com.lanlalin.center, com.lanlalin.garena) by class name through reflection, and quietly skips any that fail to load. Those modules are now always part of the build, so a missing or broken mapper should fail loudly at build time rather than silently dropping layouts at runtime. All mappers should be registered directly.

Right now the mapper collection method builds an ArrayList of DataBinderMapper instances. Most entries are constructed directly, but three go through a private addMapper helper that calls Class.forName on a string name, instantiates it through its declared constructor, and swallows ReflectiveOperationException and LinkageError. The helper's own comment says it skips modules whose mapper "is not built in yet". That tolerance was for a transitional state. Now it hides real problems: if one of those mappers is absent or fails to link, data binding for that module's layouts just doesn't resolve, and nothing reports why. It also makes these three entries look different from the others for no remaining reason.

I'll replace the three addMapper calls with plain `new ...DataBinderMapperImpl()` and keep the list order unchanged, since lookup likely walks the list in sequence. With no callers left, I'll delete the helper. The List import may become unused and probably needs checking. Because direct references are compile-time, any module that is missing now fails the build, which is the behavior I want. A test should assert that the collected mappers include instances of all three classes, and that the count matches the other entries.